The recent-files list adapter is bound to an old recent-file model that the rest of the app no longer uses. The stored recent-file rows should be shown directly, with each row's name and text. This keeps the adapter compiling and matching the database-backed list the activity now loads.

Right now RecentFilesAdapter imports RecentFile from app.model and fills its rows from item.name and item.text. The activity, though, loads its list through the DAO's getAllResentFiles, and it toggles isSelected on each item, so the list it passes holds the database entity type. That entity lives in app.db.entity and names its fields fileName and fileData. The adapter therefore points at the wrong class. I'll switch its import to the entity and bind fileName and fileData. I could keep a separate view model and map the entities into it, but the text and audio adapters are moving to their entity types in the same way, so one type all the way through is simpler.

The selection branch already reads item.isSelected, which the entity has, defaulting to false. That branch needs no change. Calling setText with a null fileData just shows an empty row, and I should check that this is acceptable. Other code that still imports the app.model RecentFile probably needs a look. A test should pin that a bound row shows fileName and fileData, and that the selected style tracks isSelected.